The binding classes look up view IDs through `R.ViewIds.*`. That does not match the ID class the resource tooling generates, which is `R.id`, so the toolbar binding and its sibling bindings do not resolve their views. Every binding should use the standard generated IDs so the project builds.

Right now the static block in ToolbarBinding fills the SparseIntArray `sViewsWithIds` with keys from `R.ViewIds.btnBack`, `imvBack`, `txtTitle` and `imv_done`, mapped to slots 1 to 4. The generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. If they did resolve, the keys would not match the IDs that inflated views carry. The fix is to key the same names on `R.id` and keep the slot numbers unchanged. The comment on the block says what each slot holds, and the constructor casts depend on that order.

I will not add an alias nested class, because that would only hide the mismatch. The same rename applies to FlashOptionsBinding, CameraBinding, PreviewItemBindingImpl, DateFormatItemBinding and both MapInfo bindings. The back-press handler also needs a look, since it refers to the binding's back button field. A test should inflate the toolbar layout and check that each of the four IDs maps to its slot and finds a non-null view.